When a shortcut card in the quick menu leaves edit mode, its parent background is cleared by passing a bare 0 to setBackgroundColor. Readers have to stop and work out that 0 means "no colour". The clearing should state its intent as plainly as the rest of the view code, with behaviour unchanged.

In ShortCutViewHolder, two else branches reset vCardParent with setBackgroundColor(0). One sits in the click setup, where the editing path applies the empty_outline drawable. The other sits in the drag setup, where the listeners are also nulled out. The literal 0 happens to be fully transparent ARGB. Nothing in the code says that, though, so it reads like a leftover or a placeholder rather than a deliberate clear of the outline.

I'll swap both calls to Color.TRANSPARENT from android.graphics.Color and add that import. The constant's value is 0, so rendering doesn't change. I could use setBackgroundResource(0) or null the background instead. That would drop the drawable rather than set a ColorDrawable, which is a real behavioural difference, so I'm avoiding it. Both branches have to change together to stay consistent. A test that checks the non-editing card ends up with a transparent ColorDrawable background would pin this down. Toggling between editing and normal states should still restore the outline.